Several Robolectric test classes repeat the same few steps to log in, start HomeActivity and choose an item from the floating navigation menu. Some copy the steps inline, and others borrow a static helper from DeathNotesFragmentTest. Opening a section from the menu should be one shared step that every backend test can use. Then tests stop depending on each other, and a change to the navigation only needs fixing in one place.

Today RewardsFragmentTest, NewsFragmentTest, DetailActivityTest, AddAchievementFragmentTest and AddDeathNotesTest reach into DeathNotesFragmentTest for a static pick helper. Other tests (EventsFragmentTest, AddJobFragmentTest, DirectoryTestBase, DeathNotesDetailActivityTest, NotificationListTest) each build HomeActivity with Robolectric, find the FloatingNavigationView, click it and call performIdentifierAction. That makes one test class a utility library for the others, and it scatters the navigation mechanics across the suite. I'll put an openSection(itemId) method on BackendTestBase, since every one of these classes already extends it, and replace both styles with it.

One small difference needs care. AddJobFragmentTest idled the main looper after picking the menu item and before tapping add_job. AddDeathNotesTest and AddAchievementFragmentTest click their add buttons right after pick, which probably idles the looper already. So openSection should probably idle the main looper once the menu action runs. The pick helper in DeathNotesFragmentTest and the now-unused FloatingNavigationView imports go away. pullToRefresh, text and texts stay imported from DeathNotesFragmentTest for now. The existing tests, such as the rewards list showing approved achievements newest first, should confirm the behaviour is unchanged.